The little-video player cannot cope with a feed that has no video attached, such as a picture or text post in the cache. Opening the screen with such a feed probably fails while the item is bound, instead of showing the item normally. Such feeds should display without the error state appearing, so that one feed without a video cannot break the screen. A regression test should open the activity with such a feed and confirm that it displays without the error state.

When `LittleVideoAdapter` binds an item, it sets data on the right and bottom views. It then always calls `handleProgressAndPlayState` with the item view, the player view and the feed. That method sets up playback and progress from the feed's video. When `item.getVideo()` is null it probably dereferences that null. The simplest fix is to skip playback setup for feeds without a video. The right and bottom views still get their data, and `detailBind` still runs. I prefer guarding at the call site over adding null checks all through `handleProgressAndPlayState`, because nothing in that method makes sense without a video.

While reading the progress callback I noticed a mismatch. The 70% recommendation check tests `onRightMenuClickListener != null` but then calls `onRecommendVideoListener.getRecommendVideo`. If only the right-menu listener is set, that call fails on a null listener. If only the recommend listener is set, the recommendation never fires. The check should test the listener it actually calls. The `recommendIds` once-per-id behaviour stays as it is.

For the test I put a single `Feed` with id 41 and no video into `FeedCache`. I start `LittleVideoActivity` with a `channel_id` extra of 3 using `setup()`, and idle the main looper. The list's container is wrap_content, so the RecyclerView gets no size under Robolectric and would bind nothing. I therefore measure and lay out `videoListFragment.recyclerView` myself at 1080×1920, which forces a bind. The assertion is that `error_ll` inside the list is `GONE`. `FeedCache` is a singleton, so I clear it in a finally block to keep other tests from seeing the feed.